The generated UpdateAppInstallation mutation classes are written against odd internal types such as DelayedRunnable, MultiTypeHolder and c_2 instead of the Apollo GraphQL runtime API. This means they don't plug into Apollo's marshalling. The CurrentClub closure, and its sibling closures, should serialize through Apollo's standard response marshaller and writer interfaces so the mutation works with the Apollo client like other generated operations.

Right now the CurrentClub closure implements DelayedRunnable. Its write method takes a MultiTypeHolder, pulls CurrentClub.$responseFields typed as c_2[], and calls putValue for index 0 (__typename) and index 1 (id). Those names are unclear and aren't part of the Apollo API. The surrounding mutation has the same problem: it uses CommentTextWatcher in place of Mutation, CommentsPanelHandler in place of OperationName, and ViewMode as its input. So the whole operation has to move to Apollo together. The closure should become a ResponseFieldMarshaller whose marshal takes a ResponseWriter, with the array typed as ResponseField[].

Both fields are strings, so writeString is the typed call that matches what the CurrentClub mapper reads back. The index order stays exactly the same. The comment says a null currentClub is never wrapped, and I'm keeping that assumption; the parent closure's null check on currentClub probably still needs a look. The Club and AppVersion closures change the same way, and the parent closure needs writeInt for appId. A test should round-trip a CurrentClub through marshal and the mapper and check that typename and id come back under the right fields.